The "My magazines" tab always comes up empty. Editions I have downloaded, editions I have starred as favourites and pages I have marked as favourite never appear in its three sliders, even though the app keeps all of them. The slider pages show nothing, the star on an edition does nothing, and the remove buttons leave the items in place. Each slider should list what the app actually keeps, page for page, and removing an item or toggling the star should change what is kept. Without this the tab is useless.

Right now `MyMagazineFragment` builds all three sliders from the field `favoriteMagazineList`. That field is declared without a value, so it starts as null, and nothing in this class ever fills it. `setMyMagazineContent` checks for null and size before grouping the list into pages of two through `getFavoriteMagazines`. The favourite and pinpoint sections and the remove-button refresh paths first clear the list if it is non-null and then test its size. Every one of those checks fails, so the sliders never get content. The data is already kept: `FileUtility` has a downloaded list and a favourites list, and `BaseFileUtility` keeps favourite page numbers per magazine id. The sliders just never read any of it.

I want one place that answers "what does slider X contain", so I'll add a static `getMyMagazines(Context, String type)`. For "favorite" it returns `FileUtility.getFavoriteMagazinesList`. For any other type it starts from `FileUtility.getDownloadedMagazineList`. For "pinpoint" it expands each download into one entry per favourite page from `BaseFileUtility.getFavoritePagesList`. I make it static because the per-page `FavoriteMagazineFragment` has to show the same editions, split the same way, as the slider whose page count comes from `getFavoriteMagazines(2, ...)`. If that fragment computed its list some other way, the pages and their contents could drift apart. It can call `getFavoriteMagazines(2, getMyMagazines(...)).get(currentPos + 1)`, because the map is keyed from 1. That also puts the `currentPos` bundle value to use; today it is read and thrown away.

For pinpoints, each entry needs its own `pageNumber`. If I set it on the shared download object, every entry would end up with the last page. So I copy each magazine before setting the page. A Gson round-trip is the simplest way to get a deep copy without relying on `MagazineDetailDto` offering a copy constructor or `clone`, which it probably doesn't. It is a bit wasteful, but these lists are small.

Edge cases. Either store may return null, and the helper then returns an empty list instead of null. I initialise `favoriteMagazineList` to an empty list, and each slider clears it and refills it from the helper before the existing checks run. The null checks become redundant, but I'll leave them since they do no harm. A download with no favourite pages simply adds no pinpoint entries. One thing to watch: if `getActivity()` is ever null when a refresh runs, the store calls could fail. That is worth a look, though these paths run while the fragment is showing.

Other pieces have to follow, or the sliders would fill but never change. The remove handler in `FavoriteMagazineAdapter` has to take the item out of its own store before calling the listener. For a pinpoint that means removing the favourite page and its bitmap. For a magazine it means deleting the folder and the downloaded entry. For a favourite it means removing the favourite. The star in `MagazineFragment` has to add or remove the favourite. Its price callback should also skip `setValidText` when the fragment is no longer added, because moving to this tab while a price is still being fetched would otherwise touch a detached view.

Tests should download an edition through the cover flow, then open "My magazines" and check that the first row of the magazine slider shows its title. They should star an edition and find it in the favourites slider, and mark a page and find the title with that page in the pinpoint slider. Removing each item should empty its slider again. Leaving the tab while a price request is pending must not crash.